In RTL mode, several activities configure the support action bar by passing the bare number 16 to setDisplayOptions, with a comment explaining that it means "show custom view". A magic number is hard to read and easy to get wrong. These calls should use the named action-bar option instead, with no change in behaviour.

WatchDefaultAppsListActivity gets the support action bar, and when DeviceInfo.isRtlEnabled() is true it calls setDisplayOptions(16). It then inflates actionbar_with_search_rtl as the custom view and fills in topCateText. The literal 16 only makes sense because of the comment next to it. The same pattern appears in other activities, including AbsDrawerActivity, BillingActivity, AccountWebViewActivity, MoreAppListActivity and the detail activities. I want to replace it everywhere in one pass so nobody copies the magic number again.

The support library's ActionBar.DISPLAY_SHOW_CUSTOM is the named constant for showing a custom view. I believe its value is 16, so the action bar's flags should stay the same, but I'll confirm that against the support library version in use. Where a file doesn't already import android.support.v7.app.ActionBar, I'll add the import. ActionBarPreferenceActivity extends PreferenceActivity and may not be using the v7 type in its imports, so there I'll use the fully qualified name. As a check, the RTL custom action bar should still appear and look the same.